Deleting a journey from its long-press menu does not work as expected. The row the user long-pressed is not reliably the one removed, and the shown list does not change after a delete because it keeps showing the old entries. After choosing delete, the long-pressed journey should disappear from the list, and the other journeys should stay visible as they were.

In `JourneyFragment.onContextItemSelected`, delete takes its position from `menuInfo.position`. The recycler view opens the context menu, so that info probably does not carry the row that was pressed. The handler then removes the item from the fragment's `schedules` and calls `adapter.notifyDataSetChanged()`. That cannot refresh the rows. `ScheduleAdapter2` keeps its own `list`, and `updateSchedules` clears that list and refills it from the one it is given. Once `schedules` is replaced by the response list, the two lists are separate objects, so removing from `schedules` leaves the adapter's rows untouched. I want the adapter to remember the row. Its item long-click listener records `longPressedPosition` and returns false, so the press is not consumed and still opens the context menu. Delete then reads that position and hands `schedules` back through `updateSchedules`. The risk is that the caller may pass the adapter's own list: `clear()` would empty it before `addAll`. So `updateSchedules` has to copy its argument first. The out-of-range throw and the null-only failure toast stay as they are.

The test logs in and adds two schedules for the user. It waits until the adapter holds 2 items, then removes them from the server state so the other test's counts are unaffected. It lays out the recycler and long-presses the second row, then selects delete. It pins down that exactly one item remains and that the first row's text is unchanged.